The ID tool crashes with NoSuchElementException when the parts list comes back empty and no part was passed in. An empty list should simply leave no part selected instead of crashing. The later part-loading callbacks, which touch the shared parts list and presumably the UI, should also run on Android's main thread.

Inside the `w` block, when `part` is null, the code picks the first sticker part if one exists and otherwise takes `parts.first()`. On an empty list `any` is false, so execution drops to `first()`, which throws NoSuchElementException. The sticker branch is fine because `first { }` only runs after `any` has confirmed a match. I'll switch the fallback to `firstOrNull()?.toPart()` so an empty list leaves `part` null. I'll also rewrite the comment above it, since it currently describes the throw. This assumes `part` is nullable, which it must be, given the existing null check. Anything downstream that reads `part` may now see null where it used to crash, so that still needs a look.

The next stage, `I`, clears and refills the shared `parts` list and then leads into `onPartsLoaded`, which probably updates views. There is no scheduler switch before it now, so it runs on whatever thread produced the data. I'll add `observeOn(AndroidSchedulers.mainThread())` right before `I`, which moves only the downstream work. Tests should cover three cases: an empty list with null `part` gives no exception and `part` stays null, a list containing a sticker picks the sticker, and a list with no sticker picks the first element.